Play counts just under one hundred million can show as "10000.0万" instead of switching to 亿, which looks broken to users. Any count whose 万 form would round up to 10000 should show in 亿, e.g. "1.0亿". Other counts keep their current formatting.

Today getTotalVv picks the unit from the raw showTotalVv. It uses 亿 only when the count is at least 100000000, otherwise 万 when it is at least 10000. The 万 branch divides by 10000f and passes the result to formatFloat, which gives one decimal. A count such as 99,999,999 stays under the 亿 threshold but formats as "10000.0万". Lowering the raw threshold would mean guessing exactly where rounding and float precision tip over. So I check the value that would actually be printed. I parse formatFloat(showTotalVv / 10000f) and switch to 亿 when it reaches 10000, so the output rule follows formatFloat whatever its rounding does.

That string's format needs checking: it has to parse as a plain number, so no grouping separators or locale commas. The other class with the same getTotalVv needs the same fix and a matching doc comment. Tests should pin down 99,999,999 showing in 亿 rather than "10000.0万", 9999 staying "9999", 25000 giving "2.5万", 123456789 giving "1.2亿", and a count just below the rounding point still showing in 万.